In the Bible's book list, a row that the list reuses for a different book after scrolling does not reliably open that book: tapping it can act on the book the row showed before. Each row should open the chapters of the book it currently shows.

The book list recycles its row views. Whatever the book adapter's getView does today probably sets the title on a reused row but leaves the click handling, or the state behind it, tied to the book the row was first built for. So a row that held John and now shows Genesis may still open John's chapters, or keep John's grid. Turning off recycling and inflating a fresh row every time would hide the bug but waste views. The better fix is to bind the current position and book to the row's click target and chapter grid on every getView call, including when a convertView is passed in. I still need to check how the adapter stores which row is expanded.

The tricky case is a row that was expanded for one book and is then reused for another. Tapping it must show the chapter grid, with the grid's adapter rebuilt for the new book, not left with the old book's count. The test pins this down. It opens the book list, taps John's row, then asks the adapter for position 0 using John's view, as if the row had scrolled away and back. It taps the reused row and asserts that the chapter grid is visible and has 2 entries, which should be Genesis's chapter count in the test data. The same kind of reuse problem in the sermon lists is being fixed alongside this one.